Several instrumented test classes each carry their own copy of the steps that mark the privacy prompt as agreed, launch the app and open the mine tab, and several copy the login-form filling too. Consolidate these into shared helpers so that a future change to these flows is made once, not in every test.

In WebJobsTest, termsPrivacyAndHelpPagesOpen inlines the mine-page route. It writes privacy_modified_time into MMKV, launches, waits for MainFragment's fragments, taps listIcon, casts fragments[1] to MinePageFragment and waits until it is visible. AccountJobsTest and CommentsJobsTest each have a private minePage() doing the same thing, and login filling (account, password, agree checkbox, loginLayout) is repeated in several places. I'm moving minePage() and a static submitLogin into AppTestSupport as protected members, since every job test already extends that class. A separate utility class would also work, but these helpers depend on the base class's launch, onTop, until and tap.

In this test, the seven inline steps become a single minePage() call, and the MMKV import is no longer needed. The helper keeps the same order and the same waits, so the test should behave as before. The other classes drop their private copies and use the shared helpers. The existing tests still have to pass unchanged; no new test is required.